In the landscape show screen, two things misbehave. When the screen is backgrounded while the user is on a mic seat, their self-speak video is stopped for the wrong seat, one below their own. Also, after an alert has been shown, incoming red packets are ignored, so the user misses them. Both should work correctly.

In the stop path, after releasing the camera, the code calls stopSelfSpeakVideo with wheatPos - 1 when wheatPos is between 1 and 3. The existing comment admits that the start calls pass wheatPos unchanged, so the stop call is off by one. For seat 1 it passes 0, which is probably not a valid seat, and for the other seats it stops a neighbour's stream. I will pass wheatPos so the stop matches the start, and shorten the comment to the part that still holds: onWheat is left as it is so onStart can restart media. The range check on 1 to 3 stays.

Separately, onEventMainThread for ChatListEvent only calls onRedpacketReceived when alertShown is false. That blocks red packets as long as an alert is up, or possibly for good if the flag is never reset. I will drop that condition so every REVREDPACKET event is handled. One thing to check is whether onRedpacketReceived copes with an alert already showing, since it may stack dialogs. Tests should confirm that stopping uses the same seat index as starting, and that a red packet event is still handled after an alert has been shown.